When loading an old CatBoost regression model, a failure while reading the metadata or the model binary leaves the returned future hanging forever. The error is lost and callers wait indefinitely. Either failure should complete the returned future exceptionally, carrying the original error, so callers see why the load failed.

Right now two tasks go to the executor. One calls `metadataFuture.complete(ModelMetadata.read(reader))`. The other opens the binary stream and calls `NaiveCatBoostModel.loadModel`. If either call throws, its future is never completed. The exception ends up in the `Future` that `executor.submit` returns, and nothing reads that. `CompletableFuture.allOf` then never fires, so the combined future never completes and the error is gone. I could switch to `CompletableFuture.supplyAsync(..., executor)`, which propagates exceptions on its own. I'd rather keep the existing submit structure and change as little as possible, so I'll wrap each task body in try/catch and call `completeExceptionally` on its own future.

I catch Throwable, not only Exception, so errors such as OutOfMemoryError or a linkage error also reach the caller instead of hanging it. `use` still closes the stream when loading fails. When one part fails, `allOf` completes exceptionally and `thenApply` is skipped, so the `get()` calls inside never see a failed future. I'll update the comment to say that a failing part fails the result. A test should use a reader whose metadata read throws, and one whose binary stream throws. In each case the returned future should complete exceptionally with that cause rather than time out.